The live consult screen loads its cover image through a shared Glide options helper. Across the project that helper is imported from several different packages, so it is not a dependable dependency. The screen should configure Glide directly, keeping the same default-course placeholder and error image.

Right now the screen imports GlideRequestOptions from the `imageload` package. It calls create() and chains placeholder and error, both set to ic_default_course, before loading liveInfo.getCoverImg() into binding.avatarImage. Other classes reach the same helper through `image`, `imageoptions`, `imageloader`, `request` and `options`, and they call different factories: create, newOptions, defaultOptions, options and circleCropOptions. That spread is the fragile part. Swapping the import for one canonical wrapper would still leave this file relying on whichever helper survives.

Glide's own RequestOptions already has placeholder and error, so `new RequestOptions()` fits the existing call directly. I still need to check whether create() set any defaults, such as caching or a transform. Those would be lost here unless I add them back.

The other call sites need the same switch. A check should confirm that a missing or failing cover URL still shows ic_default_course.